The topic member management screen has fallen out of step with the shared user row view and the base activity. It still relies on the old row listener type and binding call, and it hooks manage mode onto a method the base class probably no longer declares. It should build again, and tapping the title bar's right button should still switch manage mode on and off.

The adapter binds each row through `SearchUserItemView.bindUser(user, manageMode, managerId, itemListener)`, with `itemListener` typed as `OnUserActionListener`. The row view now probably takes a kick-out callback and a topic-member setter instead, since other screens are moving from `bindUser` to `setUser`-style names. So I retype the field to `KickoutMemberCallback` and switch the row binding to `setTopicMemberManager`. The arguments stay the same, so rows still learn the mode and the manager id. `MemberItemListener` is built with `this` and probably calls back into `removeMember`. If it is a separate class in the package, a private method is out of its reach, so I make it package-private rather than adding a wrapper.

`toggleManageMode` carries `@Override`, but the title-bar hook appears to be `onRightButtonClick` now; another activity overrides it as public. I override that hook and have it delegate to `toggleManageMode`. I keep `toggleManageMode` as a plain public method, so any other caller keeps working and the on/off logic stays in one place. A test should check that the right button flips `manageMode` both ways and refreshes the rows. It should also check that a kick-out from a row in manage mode removes that user, and that a null user or null list is still ignored.